The widget skin screen's background colour and text colour rows should open their colour choosers when tapped, and they probably don't right now. The fragment's setup should also use the same readable component calls as the other screens, so the code can be followed and kept up.

Right now onCreate in WidgetSkinFragment reaches the component through WeatherApplication.a(...).a(new WidgetModule()).a(this). What those short names do is unclear. The sibling fragments already use the readable forms: getAppComponent, get, plus and inject. So I'll call getAppComponent(getContext()).plus(new WidgetModule()).inject(this) here too. Injection stays before the argument handling, so later code still sees the injected fields.

The click handlers are bound to widget_background_container and widget_text_color_container. The similar notification screen binds to notif_..._layout rows, so the widget layout's rows are probably named widget_background_color_layout and widget_text_color_layout. I still need to check that against the layout. A mismatch means the taps never reach the handlers, and ButterKnife may also complain when it binds. Renaming the views to match the code would be the wrong way round, since the layout probably follows the _layout pattern already. A test should check that tapping each row opens a chooser filled from notif_colors, and that the fragment's injected fields are set after onCreate.